SegyTable still has leftover explicit casts wherever it pulls a SegyColumn out of a SegyColumnVector or a SegyTable from its parent. When new trace header columns are populated and existing columns are re-populated, it also goes through the untyped get(i) and casts the result. The casts clutter the code and hide type mismatches until run time. I want these lookups to rely on the typed accessors, so the compiler checks the element types, without changing how columns are populated, saved, or copied between tables.

Right now PopulateNewTraceHeaderColumn and RepopulateExistingColumns fetch each column with the inherited get(i) and cast the Object to SegyColumn. The save routine already calls SegyColumns.Get(i) but still wraps it in a (SegyColumn) cast. The copy path casts MyParent.GetTable(indx) to SegyTable. The casts that follow Get and GetTable only make sense if those methods declare wider return types. I still need to check that SegyColumnVector.Get returns SegyColumn and that the parent interface's GetTable returns SegyTable. If either doesn't, taking the cast away won't compile.

I'll use the existing Get accessor in all three column loops instead of leaving get plus a cast. Get is probably a thin wrapper over get, so the element returned and the index bounds behaviour should stay the same. It also gives one consistent, compiler-checked way to read a column. I'm not touching the loop bounds, the buffer handling, or the SegyColumns.Compare check before rows are copied into DestTable.

Since this is only about typing, nothing outside this file should need to change, apart from confirming those return types. A test should show that adding trace header columns, re-populating after a change, saving the table, and appending to an existing table whose columns match all behave exactly as before. It should also show that a layout mismatch is still caught by the Compare check.